The background loading code no longer compiles against the current APIs, and the same breakage shows up in other renderers and helpers. GIF backgrounds can't set their looping behaviour, corner radii are passed with the wrong numeric type, and the error-logging calls don't match the exception formatter's signature. Until this builds, image and GIF backgrounds with borders and rounded corners can't ship. The wanted outcome is that the code builds, GIFs still loop forever, and corners and borders render with the configured roundness.

In BackgroundLoader the GIF path assigns resource.loopCount = GifDrawable.LOOP_FOREVER as if it were a Kotlin property. The GifDrawable API probably exposes only a setter with no matching getter, so Kotlin can't synthesize the property and the assignment fails. I'll call setLoopCount directly, still before start(), so the comment about repeating instead of stopping after one cycle stays true. GifViewTarget has the same pattern and needs the same fix.

The border drawable's cornerRadius and the rounded-corner transformation's radius expect a Float, but properties.roundness is probably an Int. I'll convert it with toFloat() at each of the three call sites instead of changing the model's type. Changing the type would spread to the survey code, where roundness feeds Glide's RoundedCorners, which takes an Int. The conversion keeps the numeric value. RoundedCorners probably rejects a radius of zero, so in the survey listener I'll clamp it to at least 1.

The two ExceptionFormatter.formatException calls use named arguments exception= and builder=. The declaration probably uses other parameter names, or is Java-side where named arguments aren't allowed, so I'll pass them positionally. Elsewhere, builder factories appear under several names: create, newBuilder and builderOf. I'll settle on TextBuilders.startBuilder everywhere, and use formatException instead of format. The main check is that the module compiles. A useful test is that a GIF background keeps LOOP_FOREVER as its loop count, and that the border and transform get the same radius value as the configured roundness.